In the Thunder plugin, the code that plays a single file out of a torrent appears twice, copied almost line for line. Both places start the torrent sub-task, poll its status for up to 30 seconds, fail on status 3, and hand back the local play URL once the status leaves 0. Any fix to the timeout, the error handling or the URL lookup has to be made twice, and the copies can drift apart. I want one shared implementation for both entry points, with no change to what callers see.

Right now playUrlBody has two branches that handle a torrent file plus an index taken from the URI's query parameters. Each branch reads name and index, calls XLTaskHelper.get().addTorrentTask with the torrent file, its parent directory and the file index, and stores the id in currentTaskId. It then polls getBtSubTaskInfo(currentTaskId, fileIndex).mTaskInfo every 300 ms. If the status is 3, it throws an Exception with taskInfo.getErrorMsg(). If the status is anything other than 0, it builds the play URL with getLocalUrl(new File(torrentFile.getParent(), name)), logs it, posts result.success to mainHandler and returns. Once the wait reaches 30 * 1000 ms it throws the timeout exception, "等待子任务超时，没有可用的下载源". The only difference between the two copies is a comment on the first one.

The cause is plain duplication. The fix is to move the add-and-poll logic into one private method that takes the torrent file, the file name, the file index and the Result. It keeps currentTaskId as the same side effect, and it throws the same exceptions so the existing catch in playUrlBody still reports errors as before. Each branch then calls this method and returns right after it.

That return after the call matters. Inside the old inline code, the return on success left playUrlBody, and the timeout path threw. Now the helper's return only leaves the helper. Without an explicit return at the call site, control would fall through to whatever follows the if/else chain in playUrlBody. Adding return after each call keeps the old control flow exactly. The exception paths propagate unchanged because the helper declares throws Exception.

I could go further and merge the two branches, since they look alike. But I can't see what leads up to each one. The first one, for example, carries a comment about PLAY_ERROR and probably derives the torrent file differently. So I will only share the common tail and leave each branch's setup alone. Pulling the parsing of name and index into the helper as well would push URI handling into code that should only deal with the task, so those stay at the call sites.

Edge cases to keep: the success result is still posted through mainHandler, so the caller's thread assumptions hold. The status checks are unchanged: 3 is the failure check, and any status other than 0 counts as ready. A negative or out-of-range index still fails where it did before. The moved comment now describes the method. Separately, the PHP task runner's environment copy can be reduced to a putAll of buildEnvironment. That loop cast each raw entry's key and value to String, so the two forms should behave the same as long as buildEnvironment returns a String map. That needs a check, but it is independent of this change.

A test should fake XLTaskHelper and cover four cases for each branch. Status 3 produces the error message. A status that moves from 0 to non-zero yields the local URL for the parent directory plus name, exactly once. A status that stays 0 until the 30-second bound gives the timeout error. And after success, nothing else in playUrlBody runs, which checks the returns at the call sites.